The background and theme browser callbacks refer to Kotlin runtime and RxJava types only through short, opaque names such as b.e.a.a_2, b.e.b.k, b.m and g_2. Because of this, the warning dialog shown when deleting backgrounds that a theme still uses is hard to read and review. The classes should refer to the standard Kotlin and Rx types by their real names. The warning, OK and Cancel behaviour must stay exactly as it is.

WarningDialogAction takes a no-argument action, extends the library's lambda base class and implements its one-argument function interface. In invoke it casts the argument to BackDbFragment, calls showWarning, and returns the unit singleton. showWarning null-checks the receiver, hides the progress indicator, and builds a dialog with the warning title and the "items can't be deleted" message. An inner OkListener has the same lambda shape. None of this logic is wrong. The problem is that every Kotlin runtime type appears under a short, meaningless alias, so a reader has to guess that b_2 is Function1, a_2 is Function0, k is Lambda, j.b is the parameter null check and m.a is Unit.

I'm switching the imports to Function0, Function1, Lambda, Intrinsics and Unit, and updating the field, constructor, base class and return values to match. I'm mapping names only and leaving the method bodies alone, so behaviour stays the same. I keep the explicit classes rather than turning them into Java lambdas because they must remain Lambda subclasses with arity 1, which is what super(1) passes.

The same mapping has to go everywhere these types appear. That covers DeleteFallbackAction, ThemeDbCallbackWrapper, BackDbFragment and ThemeDbFragment, where the lazy delegates, KProperty arrays and the RxJava Observable and Subscriber usages also move to real names. If any file misses the switch, the new and old types won't match across class boundaries. The test should confirm that invoke still returns Unit.INSTANCE, that OK runs the action, and that Cancel does not run it.